The offers repository implementation no longer builds against the current request model and repository contract. Its calls to construct an OffersRequest use argument names that the request class does not declare, for single-offer lookup, path lookup, region loading and related-offer limits. Its featured-offers entry point also insists on a non-null geo location, while callers may not have one. The repository should compile again, send the same lookups as before under the request's real field names, and accept a missing current location when fetching featured offers, without changing what each lookup returns.

Right now OffersRepositoryImpl builds four OffersRequests with named arguments: offerCmsIds for getSingleOffer, offersSlug for getOfferForPath, tilesRequested and includeRegionsData for getRegions, and hotelCodes for the limit-based lookup. These names probably no longer match the request's constructor, whose parameters appear to be offerCodes, detailPageUrl, fields, requestAll and hotelCode. In Kotlin a wrong named argument is a compile error, not a silent default, so the whole file fails to build. Separately, getFeaturedOffers and the private getOfferList take a non-null String for currentGeoLocation, while the repository contract it overrides probably declares String?, so the override does not match either.

I want to fix the call sites, not add aliases or secondary constructors to OffersRequest. The request class is the source of truth for wire fields, and the wider code base is moving toward its names. The same kind of renaming is happening around it: OffersInput now uses bookingStartDate, brands and hotelCode, router calls use cmsId, and the interactors move to an Either return type. Keeping one vocabulary across layers avoids two names for the same field. The values passed stay exactly as they are: a single-element list of offerId, the language-normalised path, the four region-related field constants, and the hotel code with its limit.

Widening currentGeoLocation to String? needs care inside getOfferList. That function picks a list by target group and falls back to the flat properties, title and description form. I have to check how it compares or matches the location, so that a null location does not throw and leads to a defined choice rather than a crash. As the existing comment says, an empty offers list or one with no matching target group still becomes UNKNOWN_ERROR through toNonNull. The comment in getRegions also names the flag, so it has to say requestAll now so that it stays accurate.

Tests should check the request each method sends. getSingleOffer should send offerCodes holding only the id. getOfferForPath should send detailPageUrl with the language replaced. getRegions should ask for STATES, CITIES, COUNTRIES and REGIONS with requestAll true, and map one OfferFilterRegion per regions entry. getFeaturedOffers should be called with a null location and show it gives a defined Right or Left rather than throwing.